On the bus shift screen, swiping horizontally moves by a single day and in the wrong direction. A leftward swipe goes to the previous day and a rightward swipe goes to the next day. Swipes should move one week instead, following the direction each swipe was checked for.

In BusShiftFlingListener, the guards check the right thing. A leftward fling of more than 80 px checks canLoadNextWeek, and a rightward fling checks canLoadPreviousWeek. The action inside each branch does not match its guard, though: it calls activity.switchToPreviousDay(0) or switchToNextDay(0). So a check allowed for next week ends up stepping back one day. Going through whatever switches weeks is the obvious fix. I route each branch through the static BusShiftActivity.doSwitchToNextWeek and doSwitchToPreviousWeek helpers, passing the activity and 0. The refused-swipe path, which toasts only under Logger.isDebug, and the result flag stay as they are.

The reload callbacks A, B and C change the same way. They stop calling requestShiftDetail(selectedShift) and instead confirm the change through doConfirmChangeShift with currentShift, which is read when the callback runs. A test should fling left and right past 80 px and assert the shown week moves forward or back accordingly. It should also check that a fling whose guard returns false changes nothing.